The recorder code uses bare numbers where the platform or the code has meanings for them: the fallback encoder colour format is a raw hex value, and both the video and audio input loops pass an unexplained 10000 as the dequeue timeout. This makes the code hard to read and easy to get out of sync. Readable named values are wanted, with no change in behaviour.

The colour-format selection falls back to returning 0x7F420888, with only a comment saying it is COLOR_FormatYUV420Flexible. The SDK already exposes that value as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible, and the class already references COLOR_FormatYUV420SemiPlanar the same way, so I return the SDK constant and the comment becomes unnecessary. The conversion set just before that return is left as it is. The video and audio input loops each call dequeueInputBuffer(10000) on their codec. That argument is a timeout in microseconds, and the two loops should agree on it, so I introduce a single class constant, DEQUEUE_TIMEOUT_US, set to 10000, and use it in both places. A shared constant keeps the two loops from drifting apart, and the name states the unit.

Nothing about runtime behaviour should change: the returned value is identical and the timeout stays at 10000 µs. The same cleanup is going on elsewhere, with USB class codes and the API-level check, so I keep this file consistent with it. A test should confirm that the fallback format still equals 0x7F420888 and that both loops still dequeue using the same 10000 µs timeout.